The comment in ComposableDispatcher's default branch gives the wrong reason why the warranty kind sits in ComposableDispatcherParts. It lists the warranty peer as missing, but the real problem is that the peer's RenderContent has another form. The comment should say that, so readers aren't misled about what blocks these kinds.

Today the default branch of ComposableDispatcher throws an AssertionError for kinds 0-2, 4, 6, 10 and 12-19 and for the default. Its comment says these live in ComposableDispatcherParts.java, out of the build. It explains this by listing SupportScreenState, the warranty peer, MessagesContent, LoadingState, SkeletonLoaderState, the store's shop.h.b cards and composables "in no file". That wrongly groups the warranty peer with types that have no file at all. The real obstacle is that the peer's RenderContent has a different form. The Javadoc of ComposableDispatcherParts is being corrected the same way: it moves WarrantyEnrollmentStateFragmentPeer.RenderContent next to ArticleScreenKt.TabLabel as "of other forms". It also drops GastlyViewModel from its list.

I'm changing only the comment here. The thrown AssertionError and the set of kinds stay the same. The default comment never named GastlyViewModel, so nothing needs removing for it. I'll keep the wording parallel with the Parts Javadoc so the two don't drift apart. There is no behaviour to test. At most, the build should still compile ComposableDispatcher without ComposableDispatcherParts.